The services filter screen and the other filter screens (types, stars, main filters) implement their fragment lifecycle and menu hooks under unclear one- and two-letter names like a, a0, b, b0 and e, and call helpers like f(true), e() and x(). They should use the standard Fragment callback and accessor names. Then it is plain which hooks the framework calls, and the drawer lock, toolbar menu, option handling and saved locale stay tied to the right lifecycle steps. The screens should behave the same as they are meant to, and the code should be readable.

Right now ServicesFilterFragment overrides methods it calls a(inflater, container, bundle), a(menu, inflater), a0(), b(bundle), b(item), b0() and e(bundle). From their bodies, each one clearly has a lifecycle role. The first inflates the layout and builds the FiltersToolbar. The menu one asks the toolbar to inflate its items. a0 unlocks the drawer, and b0 locks it. b(bundle) restores the locale and configures the toolbar and prefs. b(item) forwards to the toolbar, and e(bundle) stores "lang". Inside, it calls f(true) to opt into the options menu, e() to reach the activity, and x() for resources. What these names mean is unclear from the code alone. The class also relies on them lining up with whatever the BaseFragment superclass dispatches, which probably still needs a look.

I map each one by what it does. The inflating hook becomes onCreateView, the menu hook onCreateOptionsMenu, and the item hook onOptionsItemSelected. Activity-stage setup becomes onActivityCreated, the state save onSaveInstanceState, and the lock and unlock pair onResume and onPause. On the helper side, f(true) becomes setHasOptionsMenu(true), e() becomes getActivity(), and x() becomes getResources(). Each super call is renamed to match, so the parent behaviour still runs. I keep all the bodies as they are. This is a rename, not a rework, and moving setup between callbacks would add risk for no gain.

TypesFilterFragment, StarsFilterFragment and FiltersFragment share the same pattern, so they get the same mapping. In the stars and main filter screens, H() also becomes getView() for findViewById. Renaming only one screen would leave the set split between two conventions. Several comments in this class still refer to the old names, such as b0(), e(Bundle) and a(), so they need a look too.

The ordering is what matters. The toolbar has to exist in onCreateView before onActivityCreated sets its title and colour. setHasOptionsMenu must be called or onCreateOptionsMenu never runs. lockDrawer in onResume has to stay paired with unlockDrawer in onPause. A test should open the services filter and check four things. The drawer is locked while the screen is in front and unlocked after leaving it. The toolbar menu items appear and a tap reaches the toolbar. The title reads "Услуги". After recreation, AppState.currentLocale comes back from the saved "lang" value.